The literal ".prj" project extension, the "_index.html" folder index name and the bare project-status numbers 1–4 (and 0) are repeated across the file actions, project tree, project, tools, link parser and load actions. That makes the code hard to read and easy to get out of step. Each of these values should be defined once, and every use should refer to that single definition, with no change in behaviour.

In the file actions, a directory in the map tree opens its "_index.html" when that file exists. Renaming a project strips ".prj" with lastIndexOf to get the shown name. Collecting a project's files matches ".prj" on the lowercased name and keeps the base plus a trailing dot, so "site2.prj" is not swept in. The same literals show up in WLProjectTree, WLProject, WLTools and WLParseLinks. The status numbers returned by getProjectStatus are read in ProjectRenderer's switch and in WLLoadActions' "not suspended" check. Nothing ties these uses together, so a typo or a renumbering would break things silently.

WLFields already holds shared options, such as the LF_System look-and-feel code, so I'll define INDEX, PRJ and the named status codes there instead of giving each class its own copies. The status codes have to be compile-time constants, because they are used as switch case labels. The values must stay identical. Case handling does not change: the tree filter stays case-sensitive, while the renderer and project grouping lowercase the name first. A test should confirm that rename, grouping and the status icons behave exactly as they did before.